The remit-bill test that opens the payment sheet and taps its first row ("ordinary pay transaction first" text) only checks that the text exists and can be tapped. It should also check what a user sees: the row sits on its own fully opaque background and lies at or below the tab's view pager, not behind the header or tabs.

Right now the test calls Screens.tapShownText on the latest dialog's decor view with the first-row string and asserts it returns true. That only proves the text is present and tappable. It would still pass if the sheet drew its row transparently over the main screen, or positioned it above the header and tabs. I want the test to fail in those cases too. So I collect the row views with findViewsWithText, using FIND_VIEWS_WITH_TEXT, and compare on-screen locations. The row's top must be at or below the top of RemitTopMainFragment's binding viewPager, taken from Screens.mainScreen. The row's background must also be a ColorDrawable with alpha 255.

After the assertion I tap the row directly with Screens.tap, run for a second, and keep the existing check that navigation reaches tppPaperlessTransferToFragment. Casting the background to ColorDrawable assumes the row uses a plain color. If it is ever a different drawable, the test throws, which is probably acceptable as a signal. No other files need changes.